The menu buttons and the board activity compare player types against bare 0 and 1 and pass setting keys as raw string literals such as "player1_color". Nothing ties those values to one definition, so a typo or a changed key would silently break the color picker. They should come from shared named definitions, with behaviour left unchanged.

In the movable point settings button, the popup builds a state name for the color picker from `type`. It picks "player1_color" or "player2_color" when `type == 0`, and "player1_text_color" or "player2_text_color" for text colour. It then anchors the popup at the right edge when `type == 1`. The select member button, `MenuView` and `BoardActivity` use the same literal 0 and 1 for the players. That means the meaning of a player type and the exact spelling of each setting key are repeated at every use. I want named player constants and setting-key constants in `Constants`, which this class already implements, and I will refer to them here.

Behaviour must not change. The constants have to keep 0 and 1 and the same key strings, because saved preferences and the color picker's write-back probably depend on those strings. The asymmetry also stays: any type other than player 1 maps to player 2's keys, and any type other than player 2 anchors left. `MenuView` should construct the buttons with the same constants, and `BoardActivity` needs the same treatment. A test should check that each setting key still matches the old literal and that each button type still picks the same key and the same anchor side.